The LocalNotiAlert activity draws compiler or lint warnings. It reads a static window feature constant through the instance that getWindow() returns, and it imports android.content.res.Resources, which it probably never uses. The file should compile cleanly and read clearly, and the alert's behaviour must stay the same.

In onCreate, LocalNotiAlert sets window flags that include FLAG_BLUR_BEHIND. It then calls getWindow().requestFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on android.view.Window, so reaching it through the instance still works, but it draws a "static field accessed via instance" warning. It also makes an extra getWindow() call, and it reads as if the value could depend on the object. The import of android.content.res.Resources is probably unused, which I should confirm against the rest of the file before I drop it.

The fix is to reference Window.FEATURE_NO_TITLE directly and import android.view.Window. I keep the call in the same place, because the existing comment notes that requestFeature must run before any content view is set. The constant's value is the same either way, so no behaviour changes and there is nothing new to test. A successful build is enough to check the import change.